Several player-side classes have been converted to Kotlin, and their public shape has changed. Feature flags are now functions, constructor parameters carry "is"/"are" names, and accessors have become properties or methods. The player configuration factory and the player mediator still use the old API, so the module no longer compiles. Their call sites need to be brought in line without changing player behaviour.

The factory reads `featuresConfig.isMoatEnabled` and `isClipPrerollsEnabled` as properties, once at construction. It builds `PlayerFeaturesConfig` with the named arguments `playerControlsEnabled` and `moatEnabled`. After the conversion the flag reads are functions and the constructor takes `areControlsEnabled` and `isMoatEnabled`, so every call site has to change.

I keep the behaviour identical. Flags are still read once into private vals, as the KDoc says, and each branch passes the same values: controls on in one, bottom nav and playlist off in another, and the default config with only moat set. I don't add an else to the `when`. Calling the flags lazily inside `createFor` would be tempting, but it would change semantics, so I won't.

The mediator has the same kind of breakage:
- `getPlayerFeaturesConfig()` becomes the `playerFeaturesConfig` property.
- Setting `posterManager.videoState` becomes a `setVideoState` call.
- `setStateChangeListener` becomes assignment to `stateChangeListener`.
- `setInAd` becomes the `isInAd` property.
- `isEmpty` becomes a function.
- The `VMNPlayerDelegate?` cast on `FreeWheelControllerEvents` goes, probably because the type now lines up.

Other callers of `PlayerFeaturesConfig` probably need the same renames, and I'll grep for them. A test should assert that each `VideoType` yields the expected controls, moat and playlist flags, and that toggling `featuresConfig` after construction has no effect.